This profile no longer lines up with the shared parameter definitions that the other protocol groups now use. It reaches the backup-voltage definition by an outdated accessor, and its ohm-channel helper accepts a pair type that the sibling resistance-table helper no longer uses. The profile should build against the current definitions while producing the same readings and labels.

Today the profile reads the backup voltage from `BackupVoltage.instance` as a `DataPair`. It reads it at index 3 with a scale of 0.16745098039215686, so a raw 100 gives about 16.7 V. `addChannel` takes a `DataPair`, casts its `secondValue` to `LocalizedText` for the label, and wraps `firstValue` as the description. It then reads ohms at index i with a 0.1 scale. The shared definitions are being aligned across groups. `ChannelUnitsTable.addResistanceChannel` moves to `Pair2` with the same body, so I make `addChannel` match: take a `Pair2` and keep the same field reads. I also switch the backup lookup to `BackupVoltage.INSTANCE`. Keeping both helpers on one pair type is simpler than converting at each call site.

Every caller of `addChannel` still needs a look, because each must now pass a `Pair2`. The cast on `secondValue` still throws at runtime if that field holds something other than a `LocalizedText`, so the pairs handed in must keep that shape. A test should pin down that a raw 25 on a channel reads 2.5 ohm and a raw 100 on backup voltage reads about 16.7 V. It should also check that labels and descriptions still come from the pair's second and first values.